The audio activity class has several places where a value is put into a local variable only to be passed straight to the next call or returned on the next line. Examples are the cache path, the seek bar maximum, the track title, the "listening to" string, the dialog that gets built, the progress dialog message, and the live-stream flag. These one-use locals make an already long class noisier without helping anyone read it. Please tidy them up so the code reads directly, with behaviour exactly unchanged, including the order of calls that the comments there warn about.

The activity has a number of small spots where a value is stored in a local and used once on the very next line. The cache merge puts "Audio206219_cache.dat" in `path` before calling `loadAndMerge`. The seek bar setup puts `audioService.getDuration()` in `max`. Track titles go through `title` or `text` before `setTrackTitle`. The status string builder assigns the ternary to `s` and returns it. The dialog factory keeps `builder.create()` in `dialog`, and case 3 keeps the message in `s`. The sound-type setter copies `item.source.isLive()` into `stream`. None of these names is used a second time and none adds meaning beyond the call it holds, so I want to inline each one.

I could give these locals better names instead, but the calls already say what they return, so inlining is the simpler fix. I leave alone the locals that are used more than once or that carry real state. An example is the `ProgressDialog dialog` in case 3, which is configured over several lines.

The thing I have to keep is evaluation order. The comment before the cache merge says `changeCacheFile("audio_cache.dat")` must run before the merge. Inlining the path string does not move either call. In each other spot the inlined call runs at the same moment it did before, still inside its guarding condition. That covers the null check on `audioService` in the Preparing branch and the `hasTrack()` check around `setMax`. `getString(R.string.listening_to, w)` is still only called when `w` is non-empty. Return types stay as they were: `builder.create()` returns the same object that was declared as `Dialog`, so the method's return is unchanged. Nothing outside this file should need to change.

Since behaviour must not change, no new test logic is needed. Any existing check on the seek bar max, the title shown while preparing, the "listening to" text, and the refusal toast for live streams should still pass. A quick manual run should confirm that the cache still merges into the right file and that the progress dialog shows the track-info message.